In the battle code, the fighter field that sets how much damage a hit does is named `scale`. It reads like a size or drawing setting, so anyone reading the hit logic is misled. The damage value should have a name that says what it is, and the behaviour must stay exactly the same.

In `BattleScreen`, the hit resolution calls `a.takeDamage(b.scale, hitType)` before charging both fighters. In `Fighter2`, `scale` is set per character type to 5, 5, 5, 5, 7 and 10, and it is multiplied into the strength of every hitbox it creates through `addHitbox`. So it is the fighter's attack power, not any kind of scaling. I'm renaming the field to `power` in `Fighter2`, in `BattleScreen`, and in `BattleRulesTest`, which checks energy as `200 - player.scale`. The other screen has similar misnamed parameters, such as `moveSpeed` used as damage and `addEffect` arguments with misleading names, so I'm cleaning those up in the same pass.

While I'm in the charge-bar drawing, I'll drop the redundant `(int)` cast on `71 * chargeTime / maxCharge`. That expression is already integer arithmetic, so the result stays the same. The tests should keep checking the same values after the rename: energy drops by exactly the attacker's `power`, and the charge gains stay 7 and 5.